Several names in the face renderer no longer say what they track. The flag behind setReady/getReady and the one behind setChatPending/getChatPending are read by other code for specific purposes, but their names suggest something else, so every reader has to trace the callers to learn their meaning. The local in loadFace is just called "a". Related names elsewhere in the chat view, such as getStatialReady and createInterstitialAd, have the same problem. I want these names to describe what each one does, so the code can be read without that detective work. Behaviour must not change.

FaceRenderer holds a row of boolean state flags that the chat view reads and writes through plain getters and setters. Two of them, ready and chatPending, have names that do not match their use. From how the callers use them, I take ready to mark that the no-network situation is still pending, and chatPending to mark that a share is waiting. I still need to confirm both readings at each call site before committing to the new names. As they stand, "ready" reads like a general initialisation flag and "chatPending" like an unsent message, and both mislead. loadFace also builds its result in a local named a, declared on one line and set to null on the next, which adds noise to an otherwise simple switch over the nine face drawables.

I am renaming rather than restructuring. The fields become noNetworkPending and sharePending, and their accessors become setNoNetworkPending/getNoNetworkPending and setSharePending/getSharePending, with the parameter simply called pending. I am keeping the getter/setter pairs in the existing style instead of switching to isX names or merging the flags into an enum. These are independent booleans, and the class already exposes the others, like getTalking and getChitChatDue, the same way. Initial values stay false, declaration order in the field line stays the same, and loadFace still returns null for any value outside 1 to 9. Only the local becomes face, with a single declaration.

Every caller of the old accessors has to move with the rename, mainly the chat view. I am taking the chance to fix the same kind of naming there. getStatialReady becomes isInterstitialReady, which needs updates in Launch.onBackPressed, the comments in showInterstitialAd and stopAndDestroyAds, and the LaunchTest assertions. createInterstitialAd becomes createInputAndAds, because it also creates the input field and the banner, so its javadoc and the onCreate ordering comment need rewording. A few small tidy-ups are worth doing at the same time: the redundant aiText = "" before engine.respond goes, the CENTER_IN_PARENT rule uses RelativeLayout.TRUE instead of -1 with an explanatory comment, and the unused FirebaseAnalytics local in Launch.onCreate becomes a bare getInstance call.

No behaviour should change, so the main check is that everything compiles and the existing launch tests still pass under the new names. I need to confirm that these tests still show the interstitial being ready after the EULA is accepted, and that they still show it going unready after the first back press and null after the second. If I add anything, it would be a small test showing that noNetworkPending and sharePending start false and keep the value they are set to.